The battery status receiver uses throwaway local names for the intents it builds. Both widget broadcasts in the two has-widget branches are called battIntent2, and the intent that opens the charging popup is called intent2. Someone reading this handler has to work out what each intent is for. The names should say the purpose: one for the widget refresh broadcast, one for the charge popup. This is a readability cleanup only. What gets sent, to whom, and when must not change.

Inside the receiver, the MainService.hasPesoWidget and MainService.hasPesoWidget2 checks each build an explicit Intent, one aimed at PesoWidgetProvider and one at PesoWidgetProvider2. Each sets the action "org.garvivo.android.monchhichibattery.action.BATTERY_CHANGED" and goes out through service.sendBroadcast. Further down, after the four-hour span check passes and setLastTimeChargingPopup stores the time, an intent for BatteryChargeActivity gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY and is started. The "2" suffixes on these names are unclear and say nothing about the role. They probably exist only to avoid clashing with another intent variable in the method.

I'm renaming them widgetIntent and popupIntent. Each widget variable is declared inside its own if block, so both blocks can reuse widgetIntent without a clash. I also considered folding the two widget branches into a helper that takes the provider class. That would be a structural change, though, and this task is about naming, so I'm keeping the existing shape. Before settling on popupIntent and widgetIntent, I still need to check that neither name is already used elsewhere in onReceive, because that would be a redeclaration error.

Nothing else changes. The targets, action strings, flags, the order of setLastTimeChargingPopup before startActivity, and the Math.abs(now - last) > span condition all stay as they are. A test would only need to confirm the current behaviour. Each provider gets the BATTERY_CHANGED broadcast only when its check passes, and the popup starts with both flags only once the span has elapsed.